CampaignIconContent still carries a third path for FlowContent: a constructor that takes a FlowContent with an ignored int argument, plus a fall-through branch in its invoke method that hands the content to ContentRenderer.render. That FlowContent use appears to be gone, so the path is dead weight and pulls in dependencies the class no longer needs. The class should serve only its WinePalette and Function0 call sites, and its documentation should say so. Both of those should render exactly as they do today.

Today the class records which constructor ran in `mode` and switches on it to decide how to cast `content`. Case 0 treats it as a WinePalette. Case 1 treats it as a Function0 and calls AnnouncementUiKt.renderActionButton with `enabled`. The default branch exists only for mode 2, which the FlowContent constructor sets. That branch casts `content` to FlowContent and calls ContentRenderer.render. The int parameter on that constructor is unused, and the class comment describes three call sites. With the FlowContent caller dropped, mode 2 is never produced, and the imports of ContentRenderer and FlowContent only serve that path.

I'll delete the FlowContent constructor and fold the Function0 handling into the default branch instead of keeping a separate case 1. With only two modes, the switch then has a branch for each. I could keep case 1 and add a default that throws, but that would guard a mode no constructor can set any more. The class comment changes to two call sites, with 1 as the default branch. Both imports go. The WinePalette path stays untouched. The Function0 body is unchanged apart from its label, so it still passes `enabled`, the callback and updateChangedFlags(1).

Before this lands I need to search the project for any remaining calls to the three-argument constructor. Any caller left behind will fail to compile, so it must be removed or moved to a different renderer. A test should confirm two things. A WinePalette instance still renders through case 0. An instance built for a Function0 reaches renderActionButton with its `enabled` flag and callback intact.